Each test class clears the app's double-tap guard on its own, with reflection on TimeCommonUtils.lastClickTime copied into login helpers and setup methods. Because the guard's static value outlives a test while the clock starts over, any helper that forgets the reset can see a real first tap dropped as a double click. The reset should happen once for every test, so the helpers stop carrying it. The unpaid course-orders test should also go one step further: tap "付款" and check that the payment screen shows ￥980.

Right now the login helper in this test class starts the login screen, fills in the phone and password, and then uses reflection to set TimeCommonUtils.lastClickTime to -1 before clicking the login button. That reflection is why the helper declares throws Exception. The comment explains the reason: the guard keeps the last click in a static field, but the clock restarts for each test. The same few lines appear in the other login helpers, in a reset helper that mimics a new process, and in a @Before method in another class. Every copy is a place where someone can forget the reset, and if they do, the next test fails in a confusing way.

I want the reset in one place that runs before every test. Probably that is the shared test base that all these classes extend, but I still need to check how it sets up and tears down. Once the reset is central, I can delete every copy. The login helper goes back to a plain method with no checked exception, and the Field and TimeCommonUtils imports go away. The setup method and the new-process helper in the other classes lose their copies as well.

With the guard handled for every test, the unpaid-orders test can press the button it already checks. I keep the tab's AllClassOrders fragment in its own variable, because I need it twice: once to pick the first row and once as the screen to follow into PayDialogActivity. After clicking the row's all_orders_button, the test should pin down that pay_price reads "￥980", which matches the "总价：980元" total on that row. This tap is a guarded click that comes early in a fresh test, so it is a good check that no state from an earlier test leaks in.